The all-properties class no longer lines up with its collaborators. The shared settings now expose the debug-settings flag as a property rather than a function, and the WebView's user-agent string can arrive as null. The class should delegate cleanly to both.

Right now `BaseAllProperties` overrides `isDebugSettingEnabled()` as a function that calls `generalProperties.isDebugSettingEnabled()`. `GeneralProperties`, however, declares `isDebugSettingEnabled` as a read-only `val`, whose companion implementation returns `BuildConfig.CAN_ENV_SWITCH`. So I turn the override into a `val` with a getter that reads `generalProperties.isDebugSettingEnabled`. I use a getter rather than a stored initializer so the value always comes from whatever `generalProperties` instance was injected, and no copy is taken at construction time. The interface this class implements probably has to declare a property too. Call sites that still use the function form, such as the lookup in `EnvBuildTypeProperties.create` that the doc comment mentions, need a look.

`webViewUserAgent` takes a non-null `String` today. The string comes from the WebView, which can hand back null. I widen the parameter to `String?` and pass it straight through. `appProperties.webViewUserAgent` must accept null as well, so its signature and how it builds from a null input still need checking.

A test should pin two things. A null raw user agent must flow through without throwing. The debug flag must mirror the injected `generalProperties` value.